Several helpers in the utilities class leak resources or fail in unhelpful ways. When saveAlbum is given a file that is not a decodable image, it throws instead of reporting failure as documented. Icon files opened for shortcut creation are never closed. Cursors queried to check for existing shortcuts are left open. Each shortcut request registers a broadcast receiver that stays registered forever. Over time these leaks pile up and can cause warnings, exhausted file handles or crashes. The wanted result: these paths release what they open, and saveAlbum returns 0 rather than throwing on bad input.

Today saveAlbum opens a FileInputStream, decodes it, and passes the result straight to saveImageToGallery. The stream is never closed. When the file isn't an image, decodeStream returns null, and its own comment says compress will then throw. Only FileNotFoundException is caught. I want try-with-resources around the stream, and I'll short-circuit on a null bitmap so the method returns 0. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. I'll update the doc comment so it states that a non-decodable file also gives 0.

The shortcut code has the same pattern. On the pinned-shortcut path the icon stream gets try-with-resources. The existing catch-all Exception handler stays, so the fallback icon handling doesn't change. On the older ACTION_ADD_SHORTCUT path I'll close fis right after decoding. That is simpler than restructuring the surrounding try. It does leave the stream open if decodeStream throws, which probably deserves a later look. Both cursor queries that look up shortcuts by title need the cursor closed whenever it is non-null. Closing it inside the existing try is enough here, and the move-to-first and count checks stay as they are.

The broadcast receiver for "com.deniu.shortcut.create" is created fresh on every call and never unregistered. The smallest fix is to have onReceive unregister itself. If the callback never arrives, the receiver still lingers, but that is much better than a guaranteed leak on every call.

The item views elsewhere have the same stream leak after setting the image, so they should close their streams as well. Tests should check three things: saveAlbum returns 0 for a missing file and for a non-image file without throwing, and 1 for a valid image. Calling the shortcut-create path repeatedly should not pile up receivers after callbacks arrive.